The edit module's view binding classes are built on the project's own `binding` package. FragmentTextStyleListBinding implements `ViewBindingRoot` and finds its children through `ChildViewFinder`. Sibling classes such as the subtitle dynamic list, voice list and avatar list bindings use the same helpers. We want these bindings to rely on the standard AndroidX view binding library, so they implement the usual interface and use its child lookup. Code that expects a normal AndroidX binding should be able to accept them. Behaviour should not change: all nine children are still required, and only the first missing id is reported.

Right now FragmentTextStyleListBinding implements `binding.ViewBindingRoot`. Its bind logic runs inside a labelled `missingId` block. For each of the nine ids it assigns `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The order is emptyView, failureView, header, iv_network_error, lvLoading, rv1, title, tv_prefixed, tvRetry. So only the earliest absent view gets reported. The class itself is fine. The problem is that it depends on a custom interface and finder instead of the AndroidX types that other code and libraries probably expect.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and make the class implement `ViewBinding`. Then each lookup becomes `ViewBindings.findChildViewById`, with the same arguments and the same typed result. The structure stays exactly as it is: the `missingId` label, the field-order lookups and the break on null. That means the javadoc and the inline comment about reporting only the earliest absent view remain true. I'd rather not restructure or shorten the lookups, because this is a mechanical migration and keeping the shape makes review easy. `ViewBinding` requires `getRoot()`. The class probably already has it for `ViewBindingRoot`, but I need to check that its signature matches, returning the root view non-null.

The same migration has to cover the sibling bindings in this module. FragmentTextSubtitleDynamicListBinding has the same nine ids. FragmentVoiceListBinding has a NestedScrollableLayout root. FragmentAvatarListBinding already imported a `binding.ViewBinding` and now needs the AndroidX one. The module's build file probably needs the viewbinding dependency, or view binding turned on, for the androidx package to resolve. Any caller that passes these objects around as `ViewBindingRoot` or `binding.ViewBinding` will break and needs a search. Once nothing references the old `binding` package, it can probably be deleted.

For tests, I want one that inflates fragment_text_style_list and checks that all nine fields are non-null and typed correctly. Then a test with a layout missing a single id, say title, should confirm that bind still throws and that the message names that id. With two ids missing, for example header and tvRetry, the message should name only header, the first in order. A compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` is also worth having.